The customer video/operation tab screen no longer compiles. Its view-binding field names and the fragment factory calls it uses no longer exist after the shared layouts and fragments were renamed. The screen's back button, pager and tab strip need to work again with the current names.

Right now `setupBackClick` takes the back view from `binding.iconImage`, and `setupViewPager` builds its pages through `CustomerVideoFragment.factory.newInstance()` and `CustomerOperationFragment.FACTORY.newInstance()`, then attaches the pager to `binding.tabLayout`. The layout ids have changed, as they have in the sibling customer screens, which now refer to `AppCompatImageView`, `tabBarCaseFeeInfo` and `rvFirst`. The fragments' creation entry points have changed too. Until this file uses the new names, it won't compile. The back view becomes `binding.AppCompatImageView` and the tab strip becomes `binding.vpBar`. The fragments come from `CustomerVideoFragment.create()` and `CustomerOperationFragment.newInstance()`.

Some things must stay exactly as they are. Fragments are added in the same order as `titles`, because the adapter pairs them by position. The one-second guard against repeated back clicks is unchanged. `offscreenPageLimit` stays at `titles.size`, so both tabs stay alive. A smoke test should open the screen, swipe between the two tabs to check their titles and content, and tap back twice quickly to confirm it finishes only once.